Using content assist in the Jaguar text editor leaks images: every proposal list builds icons that are never freed, so long editing sessions keep using up graphics resources. The editor also highlights the parent of the current element, and that highlight often goes stale. It stays on the old parent when only the start or only the end of the new parent differs. It is never replaced if the existing marker lacks a position. When the parent has no place in the text, a highlight is still attempted without one. The highlight should track the parent exactly, and proposal icons should be released when the list closes.

In assistSessionEnded, the listener in JaguarSourceViewerConfiguration only handles the highlight marker. The completion processor, however, creates a merged image with createImage for each proposal: the required-option icon and the blank icon. Nothing ever disposes those images, so each assist session leaks them. The processor now collects them in its images list. That list probably also needs to hold whatever element.getImage() returns, which I should confirm is a freshly made image. The natural place to free them is the moment the list closes, which is assistSessionEnded. I dispose every image there and clear the list so the next session starts empty. I do this before the early exit for inputs that are not files, so those editors get the cleanup too. Disposing per proposal is not an option, because the table still shows the icons until the session ends.

The highlight logic has several problems. If getKeywordLength or the offset lookup throws BadLocationException or NullPointerException, the catch blocks swallow it. The code then sets severity and goes on with incomplete attributes, which is why the old comments note that severity is set even without positions. The parent has no location in that case, so nothing meaningful can be highlighted. I return from both catches instead.

The replace condition is also wrong. It requires CHAR_END and CHAR_START to both differ, so a parent that shares a start or an end with the old one never takes over the highlight. It also skips any existing marker that lacks either attribute, which leaves that marker in place indefinitely. I want a replacement whenever either value differs. Because I return early, the new attributes always have both positions. So I call equals on the new attribute values and pass in the marker's values, which may be null. A marker missing a position then simply counts as different and gets replaced.

A test should open an assist session, capture a proposal's icon from the table, and apply a proposal. It should then check, with spinning, that the icon becomes disposed. Ideally there is also a case where two parents share a start offset, to confirm the highlight moves between them.